The test comments in DeviceFeatureJobsTest carry short internal codes such as G3, H6, H1, H2, H17 and G2. These labels mean nothing to someone reading the tests without the tracking list they came from. The comments should describe each behaviour in plain words only.

The class Javadoc lists the watch features reached from the device tab, and each feature has a bracketed code after it: the features list (G3), find-watch (H6), notification forwarding (H1), text messages on the watch (H2) and schedules (H17). The comment on theCrossOnAListedWatchUnbindsThatWatch opens with "G2:". The prose already says what each test covers, so the codes add nothing for a reader. They also tie the comments to an outside numbering that can drift or disappear.

I will delete only the codes and leave the wording as it is. The second comment then starts with a capital "The" now that the prefix is gone. I am not rephrasing the descriptions or changing any test code, so no behaviour changes and no test needs changing. The one thing worth checking is whether other test classes use the same code style, so the project stays consistent. That is probably worth a search, but it is not needed for this file.